The edit-profile list adapter is hard to read. Its row view is called `businessRow` even though this screen has nothing to do with businesses. The current item is called `titleObjeObj`, and the model's icon field is misspelled `icoonName` even though it holds a drawable resource id, not a name. Sibling adapters share the same misspelled field and have similar vague names. I'd like these names to say what they hold, so the adapters are easier to maintain, while the screens look and behave exactly as they do now.

Right now `getView` in this adapter inflates either `custom_withdraw_settings_row` or the `custom_abt_us_empty` spacer, depending on `getItemViewType`. It holds whichever one it builds in a local named `businessRow` and calls `requestLayout()` on it before returning it. For a normal row, it reads the item into `titleObjeObj`. From that item it sets the icon background from `icoonName` and fills the left label and the right `EditText` from `name` and `value`. It also uses `name` as the hint in the non-click branch. For the gender row, it writes `value`, or "female" when the value is null, into the activity's `formValues`, and picks the segment backgrounds with a case-insensitive match on "male". `getItemViewType` pulls the item into a throwaway local `midata` only to read `name.length()`.

None of this is broken. The problem is purely in the names. `businessRow` and `titleObjeObj` read like leftovers from another screen. `icoonName` is both misspelled and misleading: it is passed to `setBackgroundResource`, so it is an int resource id. Someone reading the code has to work out each of these, and the misspelling spreads to every adapter that touches a model icon.

My plan is to rename the locals to `row` and `model`, rename the model field to `iconResId`, and inline `midata`, since it is used exactly once. I'm renaming the field itself rather than leaving `icoonName` and adding a correctly spelled accessor. The models are read by direct field access, so a second name for the same value would just be one more thing to keep in sync. I'm also deliberately not switching `getView` to reuse `convertView` or a view holder. That would change when the text watcher and click listeners get attached, and that is a behaviour change, not a rename. This pass should leave every call, and the order of those calls, exactly as it is. In particular, the text is still set before `EdittextWatcher` is added, so filling the field does not write to `formValues`.

Because `iconResId` is a field rename, it has to happen everywhere the old name is used. `AboutusAdapter` and `WithdrawSettingsAdapter` read it, and their model classes, plus this adapter's `EditProfileModel`, declare it. Any code that builds these models and assigns the icon, probably in the activities that populate the lists, has to change too. A compile will catch any I miss. While I'm in the neighbouring adapters, I'll give the same treatment to their vague names: `titletest` and `bview` in `SelectPlaceAdapter`, and `textView1`/`distanceTextView`/`bidNow` in `LocationListAdapter`. `distanceTextView` actually shows the prize text, so that one is misleading. I'll also fix `img`/`img2` in `WithdrawAmtListAdapter`, and drop a redundant cast in its `getItem` and single-use locals in `WithdrawSettingsAdapter`.

The edge cases are about keeping the output the same. The view type is still 0 for a non-empty name and 1 for an empty one. In `getItemViewType`, inlining only removes the local; the expression it evaluates stays the same. The gender branch still stores "female" for a null value and passes any other value through unchanged. The existing comments stay accurate, because the logic they describe is untouched.

A test should pin down that behaviour rather than the names. For a normal row, the view type is 0, the icon background comes from `iconResId`, and the label and field show `name` and `value`. An empty name gives view type 1 and a spacer row. For the gender row, a null value puts "female" into `formValues`, and a value of "Male" selects the male button while storing "Male" as given. Running the same checks before and after the rename would confirm nothing moved.